The group chat info screen gives the owner no way to remove anyone. Each member row only shows an account icon and opens the profile. The owner should see a "外す" action on every member except themselves, so members can be removed from this screen.

Right now the screen builds its member rows inline. Each row is a ListRow with a 40.dp Avatar, "（自分）" appended to the viewer's own name, and a trailing account IconTile. Tapping it goes to Screen.Profile for anyone but me. There is already a row renderer, GroupChatInfoItemContent, that shows a "外す" PillButton when group.ownerId == me and the row is not me. That button only stores the user in removing. But it is a LazyItemScope lambda class that takes an index and casts items[index] to UserSummary, which would throw on any other element. So rather than wiring that class to items by index, I'm turning it into a plain @Composable function that takes the UserSummary directly. I'm doing the same for FoundUserItemContent, and the screen just calls GroupChatInfoItemContent inside items(members, key = { it.id }).

Then the inline row goes away, and with it the "（自分）" suffix. I still need to check whether GroupChatInfoProfile skips navigation for the viewer's own row. I also need to check that removing is declared in this screen and that a confirmation reads it. A test should check that the button appears only for the owner and never on the owner's own row, and that pressing it sets removing without removing anyone.